Every Robolectric journey test that talks to the fake schedule server repeats the same setup. Each one declares a `server` field, starts it in an `@Before` method, stops it in an `@After` method, and then qualifies every helper call with `ScheduleServer.` or `server.`. This copied scaffolding makes the tests noisy to read. It also makes it easy for a new test to forget to stop the server. I want the server lifecycle set up in one shared place. The attachment, participants, create-schedule and detail tests should then read as plain journeys, while keeping exactly the same behaviour and assertions.

Right now `AttachmentsTest` holds a private `ScheduleServer server`. It builds a new one in `setUp` and calls `server.stop()` in `tearDown`. Its helpers are reached in two ways: statically, as in `ScheduleServer.waitFor` and `ScheduleServer.titleButton`, and through the instance, as in `server.seedSchedule` and `server.schedule(id)`. `ParticipantsTest`, `CreateScheduleTest` and `ScheduleDetailTest` repeat the same pattern almost word for word. The only real difference is that `ScheduleDetailTest` also seeds a schedule in its `@Before`.

I'll add an abstract base, `ScheduleTestBase`, that owns the lifecycle. It starts the server before each test and stops it after. It also exposes the helpers as inherited members, so subclasses can call `waitFor`, `titleButton`, `popupView`, `tapWheel`, `seedSchedule`, `schedule` and `store` without a qualifier. I considered keeping the field in each test and just adding static imports. That would shorten the calls, but the duplicated lifecycle code and the risk of a forgotten `stop()` would stay. JUnit rules or a separate fixture object are other options. Both still need a declaration in every class, and every test here already shares the same runner and the same server. Inheritance is the lightest fit.

Ordering needs care. JUnit 4 runs a superclass's `@Before` before the subclass's, and the subclass's `@After` before the superclass's. So `ScheduleDetailTest` can keep its own `@Before` that only assigns `id = seedSchedule(...)`, and the server will already be up when it runs. That class also has to drop its `@After` import while keeping `@Before`. The base's setup method needs a name that won't be shadowed by accident. If a subclass declares a `setUp` with the same signature, it overrides the parent's, and JUnit would then run only the subclass version, so the server would never start. To avoid that I'll name the base methods differently, for example `startServer` and `stopServer`. The static `pick` helper in `AttachmentsTest` calls `titleButton`. That only compiles if `titleButton` stays static in the base or is inherited as a static, so the helpers that are static today should stay static there.

Besides the four classes, the other journey tests using `ScheduleServer` should probably move to the base in the same way, so that no leftover class still manages the server by hand. Whether `ScheduleServer` itself keeps the static helpers, with the base delegating to them, or whether they move into the base still needs a look. Delegating is the smaller step.

There is no new behaviour to test. The refactor is correct if every test still passes with unchanged assertions, for example `schedule(id).files.size() == 1` after the upload and two participants before one is deleted. I also want each test to get a fresh server, so that state such as `store.schedules` does not leak between tests. `CreateScheduleTest` depends on that, because it reads the first value in the store.